The app control card adapter calls the risk-app helper through cryptic names, `rh.a().h(...)` and `rh.a().d(...)`. A reader cannot tell what either call does. I want the adapter to use clearly named operations: open the app control center, and check whether sensitive-permission control is available. Behaviour should stay exactly the same.

Today the adapter uses the risk-app helper in two places. On a card click it calls `rh.a().h(context)`, which opens the app control center. The lazy `isSupportAppControlSplit` flag is filled from `rh.a().d(BaseApplication.appContext)`. That flag decides the item count and the binding branch, and the comment at the call site says so. The helper now goes by `RiskAppRepository`, with `getInstance()`, `openAppControlCenter` and `isSensitivePermissionControlAvailable`. The other callers, such as `VirusItemAdapter`, are moving to those names too, so this file has to follow or it won't compile.

I'll only swap the import and the two call sites. The lazy evaluation stays as it is, so the count and the binding still agree. I'm not inlining or caching anything differently. I still need to confirm that the renamed methods map one-to-one to the old `h` and `d`. A test should pin down two things: a click still opens the control center with the holder's context, and the split flag still matches the repository's availability answer.